The test step helpers each keep their own copy of the same setup code. The reflective clearing of the 我的收藏 fragments' static `instance` fields, the fastjson object built with the server's class loader, and the "register another user on the server" routine are all copied into the discover, mine and shop helpers. This drifts easily: the copies already list different fragment classes. The app's start in the tests should reset all of the app's static screen singletons, and those shared server helpers should exist once, so every test starts from the same clean state.

Right now `DiscoverSteps.start()` clears `CollectionFragment.instance` and `DiscoveryCollectionFragment.instance` itself through reflection before it resets its own statics, because `Host.startApp` only clears the bottom tab, discover, poster and user centre fragments. `MineSteps` repeats a longer list of that loop, and `ShopTestKit` has its own `releaseCollectionFragments`. MineSteps also resets `SystemApplication.initialized` and `currentUser` by hand, and `Host.startApp` already resets those. Each helper also carries identical `serverJson()` and `otherUser()` bodies that reach into the server's store.

The real cause is that `Host.startApp` does not model a fresh process completely. So the fix belongs there. I'll add the two collection fragments to its list of singletons to clear, and then drop the per-helper loops, leaving only the statics that `Host` doesn't know about, such as `DiscoverMyselfActivity.instance` and `UploadService.uploadList`. I could instead add a shared "release fragments" helper that each step class calls, but that keeps the duty outside the one place that claims to start the app, and the next new singleton would be missed again. I'll also move `serverJson` and `otherUser` into `Host` as public statics. The copies become thin delegates, so existing callers keep working. `otherUser` then locks `AppTestRunner.SERVER.store` directly rather than each class's `STORE` alias, which is probably the same object but still needs a check. The unused fragment and `Field` imports go away, and the `DiscoverSteps.start` doc now says the leftovers are cleared "too".

A test should check that after `Host.startApp` each listed fragment's `instance` is null. It should also check that two `otherUser()` calls return distinct ids that both appear in the server's users map.